When a dashboard is pulled down to reload and the server cannot be reached, the refresh spinner may keep turning, so the page looks stuck in a reload that will never finish. This should hold on a pad and on a phone, where the dashboard spreads over several swipe-to-refresh pages. A failed pull should stop the spinner of the page that was pulled, and the dashboard tests should check this on both a pad and a phone.

The pad test in BiDashboardWidgetsTest already covers the good path. It pulls to reload, sees that a new IFForm4BI replaces the old one, and sees that the session ID changes. Nothing checks what happens to the spinner when the reload fails. On a phone the dashboard has more than one SwipeRefreshLayout, and the spinner that was pulled may not be the one the form's refresh path turns off. It needs a look whether the failure branch of the refresh listener clears the refreshing state at all, and whether it reaches every page's spinner or only one.

To test this I want a shared helper that stops the stub server and sets it to null, so teardown does not stop it twice. The helper then puts a given spinner into the refreshing state and fires the form's mRefreshListener.onRefresh() directly instead of faking a drag gesture. Last, it waits until that spinner is no longer refreshing. Calling the listener directly keeps the test about the failure handling and not about touch handling.

The pad case calls the helper at the end of the existing reload test, using the dashboard's first SwipeRefreshLayout. Because the helper stops the server, it has to come after the other checks in that test. A separate phone test runs with the "port" qualifier and asserts that there are exactly two swipe pages. It then pulls the first one, so a fix that only handles a single pad-style spinner would fail. The class comment should say that failed pulls stop the spinner on a phone too.